In the favourite-list result handler, the code that shows or hides the empty-favourites warning and fills the list reaches the activity through a one-letter local alias. That makes it harder to read than it should be. Refer to the activity directly so the intent is obvious, with no change in behaviour.

Right now, after sorting the characters, the handler copies the `activity` constructor property into a local `val a`. Everything after that goes through `a`. That covers fetching the lodestone label string, calling `showWarning` with "Address_Favorite_Blank" when the sorted list is empty, calling `hideWarning` otherwise, pushing the sorted list into `adapter`, and dismissing the progress dialog. The alias adds nothing: `activity` is a `private val`, so it cannot be reassigned, and it already points at the same object. The single letter just makes the reader look up what `a` is.

The fix is to drop the alias and use `activity` at each call site. I'm keeping the order of calls exactly as it is, along with the nullable `adapter?.setItems` and the warning key and arguments. Nothing outside this method depends on the local, so nothing else needs to change. A test only has to confirm the behaviour is unchanged: an empty result shows the blank warning with the lodestone label as its argument, a non-empty result hides it, and in both cases the items are set and the dialog is dismissed.